When a user saves the payment QR code image to the gallery on this screen, "保存成功" pops up immediately, before the image has even been downloaded. If the download or the gallery insert then fails, the user still believes it worked. The toast should appear only once the save has really finished, and a failed save should say "保存失败" instead.

Right now the click handler adds the image host in front of the URL when it lacks "http". It then shows the "保存成功" Toast on the main thread and starts a background thread. That thread calls Glide's submit(800, 1600).get(), copies the bitmap and hands it to MediaStore.Images.Media.insertImage. The confirmation is unconditional and comes before any of this work. insertImage's return value is ignored, and an exception is only printed. So a network error, a failed decode or a null insert result all look like success to the user.

The fix is to move feedback into the thread, after the insert. A non-null string from insertImage means success; a null result or any caught exception means "保存失败". I use ToastUtils.showShort rather than Toast.makeText because this runs on a plain Thread with no Looper, where Toast.makeText would probably fail. ToastUtils is what the sibling save screens use for the same fix. It probably posts to the main thread itself, which I still want to confirm, and it spares me wrapping each call in runOnUiThread. The android.widget.Toast import becomes unused, and I need to check that ToastUtils is imported here. The comment describing failures as "only printed" must be updated. A test should check three things: no toast appears before the download completes, a successful insert shows "保存成功", and a Glide exception or a null insert result shows "保存失败" exactly once.